Inside the deferred Swing update in UserGroupsTableModel, the referenced config model is read twice: once for the null check and again when the user data is looked up. If the reference is cleared in between, the later access can throw instead of bailing out. The handler should check and use one consistent model.

The property-change listener posts a Runnable through SwingUtilities.invokeLater. That Runnable first returns early when refModel.get() is null. Later, for an IndexedPropertyChangeEvent that does not need a full rebuild, it calls refModel.get() again to reach getConfigDataManager().getUserData(index). The reference can probably be cleared while the panel is torn down, so the second read can return null even though the first check passed. The null guard then fails to protect the lookup.

The simplest fix is to read refModel.get() once into a local TeraConfigDataModel at the start of run(), test that local for null, and use it for the user-data lookup. This is better than adding a second null check, because the whole run works against one model instance. The rest of the logic stays the same: the rebuild conditions, and firing fireTableDataChanged when the user is null, deleted, or neither new nor active. IpExtenderDataTableModel and CpuDataTableModel use the same double-read pattern and get the same treatment. A test could clear the reference after the guard and check that the lookup does not throw.